Call sites in many files still wrap `ServiceManager.get(NetService.class)` and `ServiceManager.get(ImageService.class)` in explicit casts, and also cast typed getters such as `responseData.getData()`. These casts are redundant now that those calls return the requested type. They add noise and unchecked-cast warnings. Callers should read cleanly and behave exactly as before.

In `PhoneCallOperateItem` the request code casts `ServiceManager.get(NetService.class)` to `NetService` before calling `asynConnect`. It then casts `responseData.getData()` to `HashMap<String, Object>`. Call sites across the project follow the same pattern, which suggests `ServiceManager.get` is already generic over the class it receives. It probably is, and `MtopResponseData.getData()` probably returns the map type, so both casts are redundant. I still need to confirm both signatures, because dropping a cast only compiles if the declared return type already matches. I'm choosing to remove the casts rather than suppress the warnings, since that leaves less code to read.

Runtime behaviour stays the same. The null check on `map` remains, and so does the `isApiSuccess()` guard. The same cleanup covers the other `NetService` and `ImageService` call sites and typed getters such as `ChtCouponResponse.getData()`. A clean compile with no new unchecked warnings is the main check. Existing callback paths should behave identically.